The Koin definition that builds SavedDataViewModel passes its constructor arguments by names that the constructor no longer has. The module therefore fails to compile. It needs to wire the same dependencies under the constructor's current parameter names so the saved-data screen can be created again.

The definition reads a SaveDataTabInfo from the parameters at index 0. It then calls SavedDataViewModel with named arguments: application, mediaApi, productSource, tabInfo, serviceConfigLoader and bannerRepository. The view model's constructor has been renamed to context, api, productSlugManager, page, deliveryConfigLoader and productsRepository, so those named arguments no longer resolve. The related factories, such as the IxriTraImagesViewModel factory, are being brought in line with renamed constructors in the same way. I map each old name to the new one, keeping the resolution unchanged: androidContext() for the context, the tab info for page, and scope.get() for everything else.

The risk is that scope.get() resolves by type, not by name. If any parameter's type changed along with its name, for example deliveryConfigLoader becoming a ServiceConfigLoader as in the FenleNo preview, a matching Koin binding must exist. That still needs a look. A test should start the Koin graph and create SavedDataViewModel with a SaveDataTabInfo, confirming that every dependency resolves.